The forward-dialog tests call click handlers directly: performClick on views, performItemClick with a null view on the share grid, and setChecked on the H5/mini-program switch. A control that is hidden, covered or not laid out still "works" in these tests, so they can pass when a real user could not tap it. The poster paths are also barely checked. The coupon and conference tests stop once a poster view exists, and nothing tests the product poster sent from the forward dialog. The tests should tap the way a user does and show that WeChat receives the poster image, at the size it is drawn.

Right now ForwardJobsTest drives the forward dialog by calling handlers directly. It calls linkText.performClick(), then performItemClick(null, 0, 0) on the ShareDialog's gridView, and setting.setChecked(false) for the link-type switch. None of these go through the dialog's window. A view that is gone, has zero size, or sits under another view still fires its listener. For the poster paths, the coupon and conference tests only assert that the SharePoster's view is a CouponView or ConferenceView. The check in XForwardChannelsTest only reads one byte from the image the WeChat intent carries. Any non-empty file passes it, even one that has nothing to do with the poster.

I want every interaction to go through a real tap on the dialog's window at the view's position. I'll use a tap helper in StartJobs that takes the dialog and the target view. For the grid I tap the first child instead of passing a null view, because that is the cell a user would actually press for 微信好友/群. I'll route the other channel tests through the same helper so they share this stricter behaviour: the poster-guide tips action button and the protocol dialog button. I still need to look at how the helper settles the main looper. The tips test used to idle the looper itself after performClick, and that idle goes away.

The switch test changes because of this. Once I tap the switch instead of setting its state, the switch must be visible, and it probably only shows for users allowed H5 links. So I'll set XAppSettingsRouter's canShareH5 to true at the start, the way login user info would. I'll reset it to false in the finally block so other tests don't inherit it. The scheduler override stays as it is.

For the poster, the claim I want to pin down is that the image WeChat receives is the poster view as drawn. I'll write a public static assertSentImageIs(app, view) so XForwardChannelsTest can reuse it. It waits for the next started activity, because the save and share steps are asynchronous. It checks the component is com.tencent.mm.ui.tools.ShareImgUI, takes the first EXTRA_STREAM Uri, and decodes it with BitmapFactory. Then it compares the bitmap's width and height with the view's. It first asserts the view's width and height are above zero; otherwise an unlaid-out view and a broken bitmap could match at zero by accident. The view to compare against is the inner layout each poster draws: xProductCl, xCouponCl or xConferenceCl from the view's data binding.

The save path needs setup. External storage must report mounted, which I set with ShadowEnvironment. The FileProvider caches its storage folders from whichever test used it first. So I call XForwardChannelsTest.freshFileProvider() before and after, in a finally block, and make that method public since it is called across packages. WeChat has to look installed, so installWeChat runs before each poster test.

For coupon and conference, a shared helper waits until the sheet's child dialog (the poster shown above the sheet) is showing, then taps the first grid cell. Tapping earlier could send before the poster is drawn. I'm adding a product-poster test from the dialog: tap posterText, then the first grid cell, then compare with the product page's xProductCl. The tests should establish three things: each control is reachable by a real tap, the switch change reaches both shareModes and the page's link type, and the shared image has exactly the poster's size.